Events from the Runbo radio module do not reliably reach the RF controller. When the driver decodes a service flag, a register/channel pair, a channel configuration, an audio frame or a failed command, or when the module reports its version or name, it hands the event to a listener target of the wrong type, so it probably fails or is lost. As a result, the controller's state and its displayed title (which should show the module's reported version or name) fall out of step with the hardware. Every one of these events should reach the controller.

Today, wherever the driver has a non-null `listener`, it casts `l.target` to `RadioEventSink` and either reads its `service` field (then casts that to `RunboRfController` and calls `service.dispatcher.apply(...)` or reads its `audioSession`) or calls `onVersion(...)` on it. This happens in the unsolicited-notification branches for the service flag, the register/channel pair, the version/name text and the 0x06 channel-config payload, in the audio path that reaches `audioSession`, in the explicit version query, and in the failure path that dispatches `CommandFailedAction`. My reading is that the object actually installed as the listener target is a `DelegateHolder` whose `delegate` holds the controller. If so, each of these casts probably throws at runtime and the event never arrives.

The fix is to cast `l.target` to `DelegateHolder` everywhere and read `delegate` instead of `service`. `DelegateHolder` needs an `onVersion(String)` method that writes the reported string into the controller's `serialNumber`, which the controller uses as its title. I prefer this over giving `RadioEventSink` a new role or wrapping the holder in a sink: `DelegateHolder` already exposes the delegate and already casts it to specific types in its other methods, so one more small method fits there. Putting `onVersion` on the holder keeps both version paths identical, the unsolicited name notification and the return of the explicit query. The alternative, writing `serialNumber` from the driver directly, would spread controller knowledge into the driver.

For edge cases, the existing null check on `listener` stays and is still read once into a local, so a listener cleared mid-frame is tolerated. The name notification forwards only non-empty text, so an empty payload must not overwrite the title. The explicit query forwards whatever version it got. The audio path still checks that `audioSession` is non-null before touching it. Because `DelegateHolder.delegate` is cast to different types elsewhere, I should confirm that the holder used for this listener really wraps a `RunboRfController`. I also still need to check whether `RadioEventSink` is still used anywhere else, and whether whatever installs the listener hands over a `DelegateHolder`.

A test should install a `DelegateHolder` wrapping a controller as the listener target, then feed each notification type. It should assert that the matching action reaches the controller's dispatcher with the decoded values: enabled flag, register and channel, the two big-endian frequencies, and the command and status on failure. It should also assert that a non-empty name, or a completed version query, ends up in `serialNumber`, while an empty name leaves `serialNumber` unchanged.